This class, which reports Glide image-download progress per URL, refers to its HTTP and I/O types through short, unclear names: h.a0, h.c0, h.u, i.s, i.e_2, and one-letter methods such as a(), b() and d(). As written it does not read as the standard OkHttp/Okio API, so it is hard to check or maintain, and it may not build against the real okhttp3 and okio packages. It should name those library types and methods directly. Behaviour must stay as it is: bodies are wrapped per URL, bytes are counted, and listeners are found by URL.

Today the class installs an interceptor on the HTTP client. After each request goes through, the interceptor rebuilds the response from its own builder and swaps the body for a ProgressResponseBody bound to the request URL and a listener. That wrapper hands its media type and length on to the real body. It builds a buffered source lazily, once, around a forwarding source whose read adds up the bytes. At end of stream, when read returns -1, the count jumps to the full content length so the last update shows completion. registerLoader either extends the builder of the client passed in or starts a fresh one. It adds the interceptor with a single ProgressRegistry and then replaces Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory over the built client.

The trouble is only in the names. Every OkHttp and Okio type and call goes through identifiers like u.a_2, c0.a_2, h_2 and l_2.a, whose meaning is unclear, so the class is tied to those names and not to the public okhttp3/okio API. I plan to map each one by its role in the code: a0 is the Request, c0 the Response, d0 the ResponseBody, t the HttpUrl, u the Interceptor, v the MediaType, x the OkHttpClient, s a Source, h_2 the ForwardingSource, i.e_2 the BufferedSource, i.c_2 the Buffer, and l_2.a is Okio.buffer. For methods, chain.m() and chain.a(request) become request() and proceed(request), response.h() becomes newBuilder(), and the body overrides c/b/d become contentType/contentLength/source. The one choice that changes behaviour is builder.b on the client builder. From how it is used I read it as addNetworkInterceptor, and that should be confirmed against how the client is set up elsewhere. Putting the interceptor in the application slot by mistake would change how redirects and cached responses are counted.

I could write a thin adapter layer that keeps the old names and forwards to the real API. That would add code and leave the class as hard to read as before. Renaming in place keeps the logic line for line, including the comments that describe it, and that makes a review much easier.

A few edge cases must hold after the rename. contentLength may be -1 when the server sends no length, and the end-of-stream jump then reports that value, so the rename must keep the exact ternary. source() must still cache bufferedSource so that repeated calls share one count. registerLoader(glide, null) must still build a new client. The ProgressListener.update signature and the registry's update override both move to HttpUrl. The registry still normalizes url.toString() to look up callbacks.

This class is not the only place using these names. The app's request interceptor extends BaseInterceptor with an intercept(chain) that returns a Request and adds headers through the builder. The same kind of renaming applies to Kotlin's lazy and function types, RxJava, RxBinding, RxPermissions, BaseQuickAdapter and the image-compression and date-picker classes in other screens. BaseInterceptor's own signature probably has to move to Interceptor.Chain and Request at the same time, or its subclasses will not compile. That still needs a look.

A test should check four things. First, the intercepted response keeps its code, headers and content type while its body is a ProgressResponseBody for the request URL. Second, reading a body of known length fires updates that grow and end with totalRead equal to the length. Third, calling source() twice returns the same object. Fourth, registerLoader with null and with an existing client both install the interceptor and replace Glide's GlideUrl loader.